When the skin selector's hide animation is cancelled, the completion callback passed by the caller runs twice: once on cancel and again on end. Callers expect it to run exactly once per hide, so any follow-up work is otherwise duplicated.

In AiPhotoSkinSelector, the hide path animates the container over its height with a 150 duration. It attaches an AnimatorListenerAdapter that, in both onAnimationCancel and onAnimationEnd, sets visibility to INVISIBLE and runs onEnd. When an animation is cancelled, the Android Animator calls onAnimationCancel and then onAnimationEnd, so a cancelled hide fires onEnd twice. The existing comment even notes that onEnd runs on cancel "as well as on end".

I will keep a private finished flag inside the listener object and run onEnd only the first time either callback fires. Because the flag lives on this one listener instance, each hide gets its own guard. Setting visibility to INVISIBLE twice is harmless, so I leave that in both callbacks. I considered dropping onEnd from onAnimationCancel and relying on end alone, but that depends on the framework's ordering. The guard keeps cancel-as-finish behaviour explicit, and I will update the comment to say onEnd runs once. A test should cancel the hide animation and assert that onEnd runs exactly once and the view ends up INVISIBLE. It should also check that a normal hide still calls onEnd once.